Debug logging is spread across several facades: Logger2 in the develop logging package, Log, and AppLog. The wizard classes and shared services should all log through the single DebugLog facade in qnext.external.services.debuglog. That keeps output consistent and lets the older loggers be retired.

Right now ModalWizard imports qnext.external.services.develop.logging.Logger2 and calls Logger2.debug in setHeader and setHeaderIcon. Those methods only log; they do nothing else with the header text or icon. Sibling wizards do the same job through other loggers: CreateWizardDialog uses Log, and ModalWizardDialog uses AppLog. The need is consolidation rather than a bug. I'm keeping the call shape and the "KWizard::setHeader: " messages as they are, and only changing the import and the class name to DebugLog. The methods therefore still only log.

I'm not adding a wrapper or keeping Logger2 as an alias, because callers across the codebase use debug, log, trace, dump, print, register, getShortName and LogLevel. Switching them all to DebugLog means DebugLog has to offer each of these with matching signatures, and that still needs checking. Other callers in files I haven't touched also still need switching. A compile of the whole tree is the real test.